The upload tests cannot yet check what the recordings list and the Dropbox settings show while an upload is in progress, or that cancelling there stops it. A real upload either fails or finishes at once, so there is never a moment to look at the "currently syncing" state or press cancel. There is a second problem: test recordings made with the same length come out byte-for-byte identical, and the database outlives a test, so files from different tests can be mistaken for each other. Tests need a reliable in-flight upload and recordings that differ.

The test helper can already write a WAV file into the recordings folder: 16-bit mono at 8 kHz, samples*2+44 bytes, always a 440 Hz tone. Two calls with the same sample count therefore give identical bytes. If the upload bookkeeping recognises a recording by its content, which is probably the case, a file from one test can match an entry left behind by another. I will keep a static counter `made` and give each new file a tone of 440 plus the count. The length and header stay the same, so tests that depend on the byte size still hold, and every file gets different sample data.

The larger gap is holding an upload open. The new tests need the service to be truly mid-upload: the settings summary should read "currently syncing", the list row should show the Dropbox icon and an "Uploaded 0…" line, and then cancel should stop it. Mocking the Dropbox client would mean changing how the app builds it. Instead I will act at the network level. The helper swaps the JVM's default ProxySelector for one that sends every URI to an HTTP proxy. That proxy is a ServerSocket bound to the loopback address on an ephemeral port, and it accepts the connection and never replies. The client's first request hangs, so the upload stays running until the app itself closes the socket. This depends on the Dropbox client's HTTP stack honouring the default ProxySelector. It probably does, but I still need to confirm that.

The helper is AutoCloseable so it can sit in try-with-resources. `close` puts the saved selector back, closes the server, and closes the accepted socket if there is one, so later tests are not routed to a dead port. `start` runs the service through Robolectric's buildService with the intent from startedUploadService, calls create and startCommand, and then waits on accept. I give accept a 20-second timeout so that a client that never connects fails the test instead of hanging it.

To check that cancel worked, `dropped` reads the accepted socket with a 10-second timeout until it reaches end of stream. A clean close returns true. A reset shows up as a SocketException, and I count that as dropped too. A read timeout means the app is still holding the connection, so it returns false. The bytes read, such as a CONNECT line, are thrown away, because only the closing matters.

The tests should assert several things. The settings summary reads "waiting" with the queue count before the upload starts and "currently syncing" while it is held. Confirming the cancel dialog makes `dropped` return true. Once the thread ends, the summary reads "not syncing" and no pending uploads remain. The list test should show the same live state on the row and check that cancelling from there also drops the connection. Tests that queue two files in one run also rely on the distinct tones, since two identical recordings could collide.